The category picker code is hard to read and review because its Compose and Kotlin types appear under short, unclear names. One name even covers both the snapshot mutation policy and the composer's empty-slot marker. Parameters, locals, the recompose scope, composition locals and the lambda callbacks should be typed with the standard Compose runtime and Kotlin function types, so the composable signatures make sense at a glance. This needs to be consistent with the other screens and lambda classes that use the same types. Runtime behaviour, including the changed-flag bookkeeping, must stay exactly the same.

Today CategorySidePicker and CategoryPicker take their callbacks as vd.a_2, vd.k_2 and vd.n_2, the composer as r0.f0_2, and state as h2_2 or r0.w0_2. The recompose scope from composer.s() is an n1_2. The colors local is an i2_2, and pickerLocal is declared as r0.f1_2. The worst spot is r0.c_2. It types both `policy = r0.c_2.l` and `empty = r0.j_2.a`, and those are unrelated things: one is handed to r0.q_2.r, the other is only compared by identity against composer.M(). Someone reading the remember blocks cannot tell what any of these values are without chasing the type definitions.

My plan is to replace each unclear type with its standard Compose runtime or Kotlin function type. Callbacks become Function0, Function1 or Function2 according to arity. The composer becomes Composer, remembered and derived state becomes MutableState, and the scope becomes RecomposeScopeImpl. The colors local becomes ProvidableCompositionLocal and the float state becomes SnapshotMutableFloatStateImpl. The policy becomes SnapshotMutationPolicy. For `empty` I type the local as plain Object, because the code only uses its identity, so naming it as a policy would be misleading. The casts on composer.M() results follow the same mapping, including the lambdas handed to r0.q_2.g, n0.l0_2.d and ShowCategoryRow. The static helpers such as r0.q_2.w, r0.q_2.r and r0.j_2.a, and unrelated imports like u.m1_2 and i2.i1_2, stay as they are.

I could add type aliases or wrapper names local to this file, but that would leave the rest of the project inconsistent. The same types cross file boundaries. CategoryPicker forwards callbacks into ShowCategoryRow and list builders, and lambda classes implement the function interfaces. So the types have to match everywhere at once. That means the classes that implemented vd.p_2 or vd.n_2 now implement Function4 and Function2. Their single methods, L and A, become invoke, and gd.f0_2.a becomes kotlin.Unit.INSTANCE. DraggableCategoryItem, ComposeSwitchLambda and DebtDetailsScreen need the same treatment. Any caller still invoking L or A by name will break the build, so I still need to sweep for those.

The change must not touch behaviour, so the changed-flag arithmetic stays as it is. That covers the masks and shifts in i2 and i3, the `(i2 >> 12) & 458752` remap for ShowCategoryRow, and the group ids passed to composer.Z. The order of the five CategoryStateSelector remember blocks must stay unchanged too, since each slot's contents depend on that order. Restart lambdas still store the caller's flags i. I only change type names and interface method names, never the logic of an expression.

One edge case worries me. Values from r0.q_2.r(policy, selector) look like derived state, yet they will be cast to MutableState. The same goes for pickerLocal, which is initialised from r0.q_2.w yet is called a "local". I still need to check that the runtime objects really implement the interface I cast to, or the rename would add a ClassCastException. If one only implements a read-only state type, that cast has to name the narrower type instead.

The build is the main check, because every mismatched cast or renamed interface method should fail to compile. Beyond that, a test should compose CategoryPicker with a selection present and absent. It should check that the five derived states recompute when measureResult changes, and that the callbacks still fire through their new Function types. It should also cover recomposition through the restart lambda, to confirm that skipping and the stored flags behave as before.